Several back-navigation handlers each reach into the router through a generic base view model, using members that differ from site to site (closeListener, popScreen, pendingScreen and others). The same goBack sequence is spelled differently everywhere. The handler in this file should work with the router's own API for launch state, the back callback, going back and clearing the launch arguments, so all sites read alike.

Today the goBack handler here casts the holder's value to ModalScreenProvider but stores it as a BaseViewModel. If the router is not launched, it logs a warning through SchemaUtils.logWarning with AppLog.DEFAULT. Otherwise it reads closeListener, calls popScreen, notifies the CreditCardCloseListener's presenter so it tracks "AddCreditCardDidReceiveClose", and sets pendingScreen to null if the router is no longer launched. The other goBack sites follow the same pattern, but each names its members differently. I want the variable typed as Router4, with the sequence running through callback, goBack and args, which is how the sibling handlers in DelegatingCallback2 and KindedFunction are being rewritten.

The ordering has to stay. The callback is read before goBack, so the listener that was present before popping is the one notified. The args are cleared only when isLaunched is false after popping. The not-launched branch still only warns and pops nothing. I'm assuming ModalScreenProvider is a Router4 and that callback holds what closeListener held; that needs checking. A test should confirm three things. The close event is tracked once with the pre-pop listener. Args are nulled only when the router ends up unlaunched. An unlaunched router produces only the warning.